The main-screen test helper can't yet simulate a user pulling a list or scroll view down to refresh, or up to load the next page, so pull-to-refresh behaviour goes untested. Separately, a simulated price poll doesn't reliably reach the main screen's rows when other screens opened by the tests are also listening. Tests need both to exercise the home page properly.

Today MainScreen offers idleFor and pollPrices. pollPrices just builds BasePollingService under Robolectric and runs one startCommand, which issues one price request. There is no way for a test to drive a pull gesture. I'll add a static pull(View, boolean) that synthesises a real finger drag through dispatchTouchEvent: an ACTION_DOWN at the view's centre, ten ACTION_MOVE steps spreading 600 pixels downward or upward, and an ACTION_UP at the end. Going through dispatchTouchEvent rather than calling the refresh listener directly means the pull-to-refresh widget's own threshold and state handling get exercised, and a 600-pixel travel should be well past whatever distance it needs, though that still needs a look.

The polling problem comes from Robolectric delivering the same price holder object to every registered receiver, and the first receiver empties it, whereas a device gives each receiver its own copy. When the tests have also opened BaseActivity or MainNewHelpActivity, those can consume the prices before the main screen sees them. So before starting the service I'll remove their receiver actions with BasePollingService.deleteReceiverAction, keyed by class name. That is narrower than changing the service or shadowing broadcasts. The Javadoc should explain why, since it is a test-environment quirk. Tests using this should assert that prices actually land on the rows after a poll, and that a pull triggers a reload.